The start-up walkthrough in StartApp hands the wrong request intent back to the launch screen when a screen it opened for a result closes. It also probes the launch screen again for ordinary started activities. As a result the launch screen can mis-handle the result and the walk through to MainActivity goes astray. The original request should be returned, and navigation should only follow the current screen.

Each step currently polls the splash for a pending for-result start and uses that intent as the next screen. Otherwise it takes the current screen's next started activity, and if that is null while away from the splash it checks the splash again. When the current non-splash screen is finishing, it calls receiveResult on the splash, passing the result intent, or a bare Intent, as the request argument. That argument should be the intent the splash originally started for a result, so the splash may not match the result to its request. The extra fallback to the splash's started activities can also pull in screens that belong to a different path.

I will keep the for-result intent in a local `request` when one appears, without otherwise acting on it. The next screen will come only from shadowOf(current).getNextStartedActivity(). On close, I pass `request` with the closing screen's result code and intent. I now take the shadow only at that point, since current changes during the loop. One edge case is a screen that finishes without any prior for-result start: request stays null, and that probably still needs a look. A test should check that the splash receives the same intent it used in startActivityForResult, and that the walk still reaches MainActivity.